When more recipes load on scroll, in the ingredient search results, trending and most popular lists, each new page starts with an empty ad slot before its first recipe. Page 1 never does this. Later pages should follow the same ad spacing as page 1.

The load-more loop in IngredientsByRecipe adds a null whenever i % 4 == 0, with no i > 0 guard. So page 2 gets an ad slot before its first recipe, which page 1 avoids. The nulls also go straight into SearchList, while the recipes collect in loadMore and reach the adapter afterwards. Because addItem's position is read after the nulls were added, the ordering is fragile and the ads are not really spaced between recipes. TrendingActivity (k % 4) and MostPopularActivity (i % 5) have the same pattern. I'll add the i > 0 guard and put the nulls into the page list between recipes, so placeholders and recipes reach the adapter together, at the end of the list as it stood before the page. That beats fixing only the guard while leaving placeholders in the backing list out of order.

The tests should pin the new counts. For salt, 11 recipes go from 14 rows to 13, with Hot Chocolate at position 12. The no_more_data toast should still show when the user scrolls to the end.